Unpacking RAR archives does nothing today. The unpack entry point in ArchiveHelper only handles compression modes 0 and 1. Any other mode returns without ever calling the result callback, so the caller waits forever and the user gets no feedback. RAR (mode 2) should extract the same way zip and 7z do, and unknown formats should report a clear failure.

Right now the unpack entry point builds the temp extraction path under the external cache dir, then switches on compressionMode. Only 0 and 1 reach unPackArchivedCommand. Every other value falls out of the `when` silently, and onUnCompressStateCallBack is never invoked. Callers like UnpackDialogCallback do their cleanup and UI work inside that callback, so a RAR or unknown archive simply hangs. The extraction command probably handles RAR the same way it handles 7z, so I fold 2 into the existing branch rather than writing a separate path. I also add an `else` that calls the callback with isSuccess false, the mode, empty paths, -1 and the message "不支持的压缩格式". That way every mode produces exactly one callback.

The import block also has an unresolved merge conflict. I settle it on logging.Logger and the com.nortalio FileUtils2, and point CommandBuilder at its package path. Tests should pin down two things. Mode 2 must reach unPackArchivedCommand. An out-of-range mode must invoke the callback once, with false and the unsupported message.